On the service/project details screen, the current user's type is read only once, during initial setup. When the user comes back from another screen with result code 1993, the user info and page content refresh, but the user type stays stale. Any behaviour that depends on `userTypeCode` may then be wrong until the activity is recreated. The user type should refresh together with the rest of the user data.

Right now, inside an initialization block, an RxJava `Observable.create` reads `UserCache.getUser(userId)` on `Schedulers.io()` and stores `getTypeCode()` into `userTypeCode`, logging any error through `LogUtil.I`. In `onActivityResult`, when `resultCode == 1993`, the code calls `loadUserInfo()` and `onRefresh()` but never re-reads the type. So if the returning screen changed the user, `userTypeCode` keeps its old value. The read lives inline, so the result handler can't reuse it without copying it.

I'll move the observable chain unchanged into a private method, `loadUserType()`. I'll call it where the inline code was and again next to `loadUserInfo()` in the 1993 branch. The observable and its error handler don't change, so the only new behaviour is the extra reload. The read is asynchronous and assigns a plain field from an IO thread. `onRefresh()` may therefore run before `userTypeCode` updates, just as on first load. It's probably worth checking whether anything reads the field right after the refresh. A test should return to the activity with result 1993 after changing the cached user's type, and assert that `userTypeCode` ends up with the new value.